The node-update helper used when emitting layout nodes goes by several names across screens: ComposeMeasure.updater, ComposeMeasure.of and ComposeMeasure.from all appear. The name ComposeMeasure also doesn't say what the helper does. Readers have to check whether these are different operations. One clear, consistent entry point is wanted, so layout-emitting code reads the same everywhere.

In this bottom bar, after the composer either creates or reuses the node, the code gets an updater from ComposeMeasure.updater(restartComposer). It then uses ComposeMeasure.set to push the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled apart from that: it is written only when updater.getInserting() is true or the remembered value differs, using updateRememberedValue and apply. Other screens reach the same updater through ComposeMeasure.of or ComposeMeasure.from, and all of them pass a Composer. That suggests these are aliases for one operation, though I should confirm that each variant really has the same behavior before I merge them.

I'll move every call site to a single helper, NodeUpdater.of plus NodeUpdater.set. I prefer this to picking one of the existing ComposeMeasure names, because the new name describes node updating rather than measuring. The key-hash branch, the order of the set calls and the switch on buttonStyle stay as they are. The other composables that use the old names change together, and the old names need to be removed or have no remaining callers. A test should confirm that the bar still composes with the same measure policy, locals and modifier applied, and that the key hash is not reapplied on an unchanged recomposition.